Proxy settings differ for HTTP and HTTPS, but today nothing can tell which kind a request URL is. Asking for a URL's scheme just throws. Requests to the web API need the right proxy, so this must work. An uppercase scheme should still count, and a missing or unfamiliar one should fall back to "other".

Right now ProtocolScheme.getType(URI) only throws UnsupportedOperationException, and the HTTP, HTTPS and OTHER values are already declared. RestfulWebApi now imports ProtocolScheme next to ProxyFactory and ProxySettings, and it builds each request's proxy settings per call. It probably needs the scheme of the target URL to choose between them. So getType has to return a real answer before any request can pick its proxy.

I'll read uri.getScheme() and compare it with equalsIgnoreCase, because URI keeps the case it was given and "HTTP://" is still HTTP. A relative URI has a null scheme. equalsIgnoreCase on a string literal takes null fine, so that case lands in OTHER without a separate check, and so does something like "ftp". Tests should pin down lowercase and uppercase http and https, a non-HTTP scheme, and a relative URI with no scheme all returning the expected value.